The flag provider in the plug-in module still builds against the old flag types from the former model package, while the core and its supplier interface have moved to the protection flag types. It no longer lines up with what the core expects. It should compile and hand the core the current flag types again.

Today FlagProvider implements FlagSupplier but imports Flag and Protection2 from the old model flag type package, and getFlags returns Flag[]. The core now declares FlagSupplier with getRoles returning Protection2[] and getFlags returning Flag2[], both from the api.protection.flag package. Role, TrustList, Accessible and RolesConfig are moving to those same types, so the provider's override no longer matches. I could write an adapter that wraps the old types, but the core works only with Flag2 and Protection2 now. Simply pointing the imports at the new package and changing the return type is the cleanest fix.

getFlags still returns RoleFlag.values(), so RoleFlag from the plug-in api package presumably has to be assignable to Flag2[]. I need to confirm that. The getRoles override, which probably returns ManagementFlag values, needs the same check against Protection2. A test should confirm that getFlags and getRoles return non-empty arrays. Their names should also resolve in RolesConfig's case-insensitive lookup.